Several calls on the player status dialog's other_info view cast the result of findViewById to TextView before calling setAlpha. That cast is not needed, because setAlpha belongs to View. The casts add noise and trigger redundant-cast warnings. The wanted outcome is to drop the unneeded casts and keep the visibility behaviour exactly as it is, matching cleanup elsewhere in the project.

In PlayerStatusDialog, other_info is cast to TextView in three places where the only call is setAlpha. One is the ExhibitionMatch branch, which blanks the text and hides the view. The other two are in the later block that sets alpha to 1 when PlayerContract, Injury or GetSuspension(ScheduleType) is non-zero, and to 0 otherwise. setAlpha is a View method, so the casts do nothing except make the static analyzer complain. The setText calls truly need TextView, so those casts stay. I'm not caching other_info in a local either. That would be a bigger refactor, and it would leave the file out of step with the same cast-only cleanup going on in MainMenu, ViewCleaner, TradeView and the rest.

This is purely a source change. There is one small behaviour difference: if other_info were ever not a TextView, the alpha calls would no longer throw a ClassCastException. The setText casts nearby would still throw, though, so the effective behaviour is unchanged. A test only needs to confirm that other_info's alpha still follows the contract, injury and suspension condition, and is 0 for exhibition matches when none of them apply.